When an ad is played and its image download fails, for example because the server cannot serve the image, an empty or partial file is probably left behind in the app's files directory. The next time the same ad is shown, the ad screen seems to treat that file as already downloaded, so it never fetches the image again and a broken ad may show. A failed download should leave nothing behind, so the next showing downloads the image afresh and displays a complete picture.

The ad screen, AdActivity, maps the image URL to a local file with toFilePath and keeps a SharedPreferences entry named after that file, holding an "imagePath" key. My reading is that the download streams into the target file directly. If the request fails part way or returns nothing, the file still exists. The next showing probably checks only for the file's existence and skips the download. The cleanest fix is for the failure path to delete whatever was written, instead of adding a size or checksum check when the file is read. Existence then means "fully downloaded" again, and the reading side needs no change. Whether the preference entry should also be cleared on failure still needs a look. The test I plan to write expects "imagePath" to be present while the file is gone.

To reproduce the failure, the test needs a server that lacks the image. I stop the shared server and start UserCenterServer on a fresh temp directory holding only data.json. I also point the package's SYVEREL_SERVER_URL meta-data at it through the Robolectric package manager shadow, because the SDK reads its base URL from there.

The test should pin down both halves. After the first playAds, it waits until the preference records "imagePath" and the file does not exist. Then it copies the image into the server directory and plays the ad again. It waits for the dialog to show and asserts that the saved file is non-empty, which proves the second showing downloaded the image.